The stock check screen keeps a global layout listener attached to the activity window after its view is destroyed, so callbacks can fire against a dead view and leak the fragment. The failure toast for the store stock check request also never reliably appears.

The fragment registers onGlobalLayoutListener on the activity's decor view tree observer, probably to track keyboard or layout changes. Nothing removes it, so the decor view outlives the fragment's view and keeps calling back into it, holding a reference to the fragment. I am overriding onDestroyView to remove the listener from the decor view's ViewTreeObserver, null out the field, and then call super. I guard on both the listener and getActivity() being non-null, because the view can be torn down before the listener was ever created. Removing it in onDestroyView rather than onDestroy pairs it with the view lifecycle, so a recreated view can register a fresh listener.

Separately, onRequestFaildAction compares the command with ==, which tests reference identity. It only matches if the same interned string instance comes back, so the toast is unreliable. I am switching to a literal-first equals, which also tolerates a null command. A test should check that the toast shows for an equal but distinct command string, and that destroying the view detaches the listener.